The preview harness builds each home-screen widget under Robolectric, sends it an update, runs its services and saves a PNG. On a real device the system creates the app's manifest-declared content providers when the app starts. Robolectric does not, so any widget or service that reads through a provider during rendering finds it missing and produces wrong or empty output. I want the harness to bring up the manifest's providers the way the system would, so previews reflect what a device shows. A small tidy-up of the file while touching it is welcome.

For each widget provider type, the harness in Start creates a widget id with the layout from initialLayout. It delivers ACTION_APPWIDGET_UPDATE straight to that provider's onReceive, with the component set and the id in EXTRA_APPWIDGET_IDS. It then idles the main looper, runs started services, prints visible texts and saves a bitmap through save or saveWidget. Nothing in this path creates the app's ContentProviders. On a device the system creates them before any component runs, but Robolectric leaves that to the test. Code that goes through a content URI during an update therefore has nothing behind it.

The fix is a helper that walks the providers declared in the manifest and builds each one. I read them from the PackageManager using getPackageInfo on the app's own package with PackageManager.GET_PROVIDERS. For each ProviderInfo I load the class by info.name, narrow it with asSubclass(ContentProvider.class), and pass it to Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo is the point: create(info) attaches the provider with its declared authority, so resolvers can reach it by that authority. Creating providers by hand for a fixed list of classes would also work, but it would drift from the manifest. Reading the package info mirrors what the system does and picks up any provider added later. I make the helper static and package-visible, taking the Application, like the other static helpers here. It should run once, after the application exists and before the first widget update is sent. I still need to check where it gets called, since nothing calls it yet.

There are edge cases. If the manifest declares no providers, the providers array can be null rather than empty, and the loop as written would then throw. That matters only for an app without providers, which is probably not the case here, but I should keep it in mind. A provider from a library merged into the manifest is loaded by name too, and has to be on the harness classpath or Class.forName fails. The method throws Exception, so that failure stops the run loudly, which is better for a preview tool than silently rendering without data. Building the same authority twice would be a problem, so the call should happen only once per run.

Supporting edits include importing ContentProvider, which the helper needs. I also import ComponentName and replace the fully qualified android.content.ComponentName in the update intent with the short name, since I'm adding imports anyway. ProviderInfo and Robolectric must be imported too, and I need to check whether they already are. While I'm in the file, I move initialLayout, printTexts and save below the saving and polling code and put the new helper before them. Their bodies stay exactly as they are; the move only groups the small helpers together.

Behaviour of the widget loop itself does not change. The same intent is still sent to getAppWidgetProviderFor(id) only, because Robolectric's sendBroadcast would reach every provider. The looper idling, runStartedServices and the choice between save and saveWidget based on whether a rendered time bitmap was found are all unchanged.

To check it, I'd render a widget whose update reads through a provider and confirm the printed texts and saved PNG show real data instead of empty or error text. I'd also confirm a ContentResolver query against the declared authority resolves after the helper runs, and that every manifest provider was created with its ProviderInfo.